When sending a reply in the live chat fails, for example because the server has already ended the session, the user gets no indication of it. The question row does not show why the send failed, and it is unclear whether the text they typed can still be sent. What is wanted is that a failed send, upload or rating shows the server's error on that message. The message should stay answerable, with the typed text still in its input box, so the user can see what happened and try again.

Today ChatFragment observes the view model's message and session-id live data but nothing from `fetchError()`. A failed send therefore leaves the row without any error display. There is also a second cause. DeskApiException stores the response but never passes its errorMessage to the Exception superclass, so `getMessage()` returns null and no readable text exists to show. I'll call `super(errorMessage)` in its constructor.

In the fragment I'll observe `fetchError()`. When the error carries a chat, I set that chat's error message from the exception and mark its status "ERROR". I also make it clickable again and re-insert it through `viewModel.insertChat`, so the row re-renders in its answerable state. I prefer this to handling the error inside each send, upload or rating path, because one observer covers all three. Errors without a chat are skipped, since there is no row to attach them to. The message goes through `String.valueOf`, so any other exception with a null message shows the text "null" rather than throwing.

The test has to pin down the real flow. It waits for the push socket to report connected first, because the socket's fetch would otherwise restart an expired session. It types text, marks the session expired, then clicks send. It then asserts four things: the row's error_message view becomes visible and reads "The chat session has expired"; the input box still holds the typed text; the input is enabled; and the session's messages array still has size 1.